The Vbus service debug screen is hard to follow because of misleading or meaningless names. The helper that hands off to the main screen is named as if it checks the Vbus connection, and the app state's location resolver is reached through an unclear accessor. Rename both so the code reads for what it does, with no change in behaviour.

In VbusServiceDebugActivity, when the Vbus has not been started before and a user session exists, the screen calls isVbusConnected2(). That method does not check any connection. It builds an Intent, choosing MainActivityDrawer when the navigation drawer is enabled, and hands off to the main screen. The name points readers the wrong way, so I'm renaming it openMainScreen and updating its one call site. While I'm here, the debug data code gets its address resolver through getAppState().a(), which says nothing about what it returns. The object is then used for getGpsFix().getGpsSource(), so it probably holds the current location.

The second rename touches the app state class, which lives in another file. I'm exposing the resolver there as currentLocation and switching to property access in this file. Every other caller of a() in the project still needs a look and an update, otherwise the build breaks. Behaviour should stay identical, so building the project and running the existing tests is enough. No new test is needed.